After a friend request is accepted by the server on the video detail screen, the app registers the contact with the chat SDK right away on the calling thread. This blocking network call can freeze the screen. The contact should be added without stalling the UI.

Right now, once the server accepts the friend request, the handler shows the success toast and then calls EMContactManager.getInstance().addContact(userId, "FROMME:" + toUserName) directly. This code is probably reached from a Handler callback on the main thread, and addContact talks to the chat server, so the UI blocks until it returns. Depending on the platform version, it may also hit a network-on-main-thread error or an ANR. The fix is to run the call on a new Thread. A plain Runnable is the smallest step and matches the anonymous-class style the class already uses. An AsyncTask or the SDK's own async API would mean more restructuring than this one call needs.

The anonymous Runnable can only capture final locals. So I copy userId and the "FROMME:" reason string into final variables first. That also freezes their values in case the fields change before the thread runs. The failure toast "发送通知失败,请重试！" will now fire from the worker thread. I still need to check whether AppUtils.showToast posts to the main looper, because if it doesn't, that path will crash. A test should confirm that addContact gets the expected id and reason string off the main thread. It should also confirm that a thrown EaseMobException still produces the failure toast.